The notes-list settings screen is out of step with the rest of the settings code. Its preference-creation callback has a single-argument form instead of the one the preference framework calls, so it probably never takes part in the normal screen lifecycle. It also reaches settings storage and dialogs through composition accessors that the other settings screens are moving away from. I want this screen to build and behave as before on the current composition root: the same "_settings" storage, the same last-repository summary, and the same dialogs with the same ranges and request tags.

Right now `PrefsNotesListFragment` overrides `onCreatePreferences(String rootKey)`. The androidx preference fragment's abstract hook takes a saved-state `Bundle` and the root key, so the one-argument form probably only works if `CompositionPreferenceFragment` declares and forwards it. I still need to check that. The sibling screens (the note edit view, display and backup fragments) are all moving to the two-argument signature, so keeping this one different would leave it broken or orphaned once the base class settles on the framework form. I'll use the full `android.os.Bundle` name in the signature, as `PrefsNoteEditViewFragment` does, rather than add an import.

The second issue is the composition accessors. The fragment gets its `AppPreferences` from `getComposition().preferenceModule.getAppPreferences()`, once for the `preferences` field and once more for the last-repo lookup. It gets every dialog from `getComposition().dialogModule.getDialogLauncher()`. The sibling fragments now use `getComposition().app.getSettingsPreferences()` and `getComposition().fragmentComponents.getDialog()`, so I'll switch to those at every call site: the repo-list dialog and the five integer dialogs. I'll keep the second preferences lookup in the last-repo block as its own call instead of reading it from the field. A pure accessor swap is easier to check, and the field is assigned just before, so both lookups should return the same object either way.

Ordering matters in `onCreatePreferences`. `setSharedPreferencesName("_settings")` must still run before `setPreferencesFromResource` so the inflated preferences bind to the right file. Assigning `preferences` first is fine because it only fetches a helper. I'm assuming `getSettingsPreferences()` wraps the same "_settings" file the old `getAppPreferences()` did. If it pointed somewhere else, the last-repo summary would quietly fall back to "Not Selected" even with a repository stored, so I should confirm that before trusting the swap.

Click handling stays the same. A null key returns false, and the rest of the logic is unchanged. The corner-size and padding dialogs use the range 0..16 and seed from `cornerSizeLive` and `paddingLive`. The text-size and content-size dialogs raise their starting value to `min` when the LiveData holds a smaller value. The word-limit dialog uses 0..250. The tags "action-repository-select", "req-code-corner-size", "req-code-padding", "req-code-text-size", "req-code-content-size" and "req-code-content-word-limit" must stay exactly as they are, because the result handlers probably match on them. Whether `getDialog()` exposes `showRepoListDialog` and `showIntegerDialog` with the same parameter order as the old launcher needs a check against the new component.

For tests, I want to confirm that the fragment inflates through the framework's two-argument callback and writes to "_settings". With no repository stored, the last-repo preference summary should read "Not Selected", and with one stored it should show the stored title. Each preference click should open the matching dialog with the expected bounds, starting value and tag. In particular, a stored text size below the minimum should open at the minimum.